Two main-menu entries need reworking. Once chapter is past 10, the challenge entry drops the player straight into one fixed level instead of letting them pick a challenge. The high-scores entry opens the table directly, with no offer to send the scores first. Declining the offer should then show the high-score table as before.

In the menu switch, case 1 checks `chapter > 10`. If it passes, it clears `bonusFlag`, sets `pageIndex = 0`, `mode = 10` and `nextScreen = 16`, and calls `setMode(2, gameMode)`, which loads that one level right away. Otherwise it shows dialog 5 through `setStates`. I keep the chapter gate, the dialog-5 fallback and the `bonusFlag` reset. On success I set `subMenuIndex = 1` and call `setMode(11, gameMode)` instead. I am assuming mode 11 is the sub-menu state that reads `subMenuIndex`, so I still need to confirm that it lists the challenges and starts the chosen one. Starting level 10 from here would skip the choice, which is the very thing being fixed.

Case 2 sets `nextScreen = 8` before `setMode(2, ...)`. I point it at screen 24, the send prompt, and keep the same transition. Going through the prompt's "no" answer should still reach screen 8.

The high-score test and the touch test both need an extra step: wait for screen 24, press -7, then expect screen 8. The high-score test still checks for the "最高得分" and "5160 点" texts. The touch test presses the key rather than tapping, because the prompt takes keys only.